The innovation lab screen no longer lines up with the shared Bloomreach articles use case and the WebAction type. Both now take differently named arguments: a scope and a taxonomy toggle, and a link instead of a url. The screen needs to compile again and keep behaving as it does now. It should still load the fixed innovation-lab CMS page without user-specific filtering, and it should still open the generated link in the web view.

Today the InnovationLabViewModel posts a loading state first. It then calls bloomreachArticlesUseCase.subscribe with cmsPagePath set to the fixed proeftuin-innovatie-app document path and isLoggedIn = false. The comment says that forces a logged-out fetch. The result goes through articleMapper.mapArticles into InnovationLabState. The other code path builds a WebAction(url = generatedLink) inside a LaunchWebAction event. The use case and WebAction signatures have probably been renamed elsewhere, so these call sites need the new names: scope, withTaxonomies, and link.

The key question is which value withTaxonomies should get. As far as I can tell, isLoggedIn = false was really a way to skip the user's taxonomy filter. So withTaxonomies = false should keep the same fetch, and I'll reword the comment to say that instead of "logged out". I still want to check in the use case that false there behaves like the old logged-out branch. A viewmodel test should verify that subscribe gets the exact path with withTaxonomies false, and that the launched WebAction carries generatedLink as its link.